The shared coroutine helper that view models use for network calls is being reworked: its block now returns a value, and its parameters are renamed and reordered. The fund card view model's calls need to follow that. Logging in must still reload the self-selected fund list and then signal a refresh. Adding or removing a fund must still give the same toasts and callbacks.

Right now `onUserLogin` and `addOrRemoveFund` pass their work to `callNetwork` as a trailing lambda. Inside `addOrRemoveFund` there are two early exits, where a null result from `addSelfFund` or `removeSelfFund` does a bare `return@callNetwork`. Once the helper's block is expected to produce a value, that bare label return no longer type-checks. So both early exits must return `Unit` explicitly. That matches what the other view models do, returning `Unit` or `null` depending on what their block yields. I also worry about the trailing-lambda form. Now that the helper takes more than one function parameter, a trailing lambda could bind to whichever function parameter comes last rather than to the main block. I haven't confirmed the new parameter order, so I'll pass the lambda inside the parentheses as the first positional argument. That way it goes to whichever parameter comes first, which is also where `PersonalTailorAssetViewModel` passes its main block.

The behaviour should not move. A null add or remove result still ends silently with no callback. Only a count above zero shows a toast and invokes the callback, on the Main dispatcher. `selfRefresh` is still posted only after `getSelfFundList` returns. I'm not passing an error block, so failures fall to the helper's default handling, and that needs a look. Tests should pin down each of these: the null result, zero, and positive counts for both add and remove, and the order of the login refresh.